Stopping a recording can hand the caller a .pcm file that is incomplete, or it can fail because the recording thread is still reading from the recorder or writing to the file while both are being stopped, released and closed. Also, when the microphone cannot be initialised, the half-opened file and recorder are left open. Stopping should return a complete file only after recording has truly finished, and a failed start should leave nothing open.

Right now startRecording sets isRecording and starts a RecordingLoopRunnable thread without keeping a reference to it. stopRecording checks isRecording and then goes on to stop and release audioRecord and close fileOutput. Nothing makes sure the loop has exited first, so its last read or write can overlap with release and close. That can lose the final buffer or throw on a closed stream. isRecording is also a plain field written on one thread and read in the loop on another, so the loop may never see the change. I'll make isRecording @Volatile and store the thread in recordingThread. In stopRecording I'll clear the flag and join the thread before touching the recorder or file. I'll join rather than poll or sleep, because join waits exactly until the last write is finished. Blocking the caller for one read cycle of bufferSize is acceptable. The join has to come after the flag is cleared, or it would wait forever.

In the failed-initialisation branch, audioRecord and fileOutput already exist, so I'll release and close them before returning false. A test should check that the file length after stop matches the bytes the loop wrote, and that a failed start leaves no open stream. The loop itself probably needs a look to confirm it reads isRecording on every iteration.